Code that calls the resource and widget helpers uses one-letter method names such as ResUtils.f, ResUtils.c, ResUtils.g and WidgetUtils.b. At the call sites you cannot tell what is being fetched or built. The calls should use descriptive helper names so that drawable, colour, string and loading-dialog lookups read plainly, with no change in behaviour.

In this binding class, the curriculum item picks its select image with ResUtils.f(...). It passes curriculum_home_select_yellow when beanChoose is true and curriculum_home_select otherwise. The behaviour is fine, but the name f says nothing about what it does. The same problem runs through the other callers: c for colours, l for strings, g for a drawable lookup that takes a context, and WidgetUtils.a and b for loading dialogs. I plan to call ResUtils.getDrawable here, keep the same ternary, and change nothing else. I am not wrapping the old calls locally in this file, because the other callers are switching to the same names too.

Overloads need care. The context-taking getDrawable(context, id) must not be confused with the single-argument one. I should check that every renamed helper still returns the same types, for example a Drawable that the ticket code can call setBounds on. A check should confirm that the drawable resolved for both beanChoose states is unchanged. A build across all callers should confirm that no old name is left.